The codebase wraps caught exceptions in several near-identical failure types: this controller uses one, while other helpers use another wrapper and a separate utility to unwrap it. The microphone result callback likewise has its own one-off types. All of this should converge on one shared failure wrapper and one callback type, so that results and callbacks can be passed and checked the same way everywhere.

The status-building method in VoiceWakeController joins the active recording configurations into a description. Any throwable is caught and wrapped in CaughtFailure, and an instanceof check on that type turns a failure into an empty string. Other classes do the same job with FailureResult plus ResultUtils.exceptionOrNull, so one concept lives under different names. That makes an instanceof check against the wrong wrapper easy to write: it would silently miss failures and fail the String cast. The result callback has the same split. The field is typed BiInvokable, and the constructor takes a MicCallback that FloatingMicService builds, alongside a separate MicCallback it hands to ScreenStateMonitor.

I am switching the wrap and the instanceof check here to the shared Failure type. The behaviour stays the same: a failure still yields "". The resultCallback field becomes a SuspendFunction, and the constructor parameter becomes Callback2. Callback2 probably has to satisfy SuspendFunction for the assignment to compile, and I still need to check that. FloatingMicService, ScreenStateMonitor, and the other Failure users (AppInstaller, SplitScreenUtil, BatteryStatusTask) move in step. A test should check that a throwing status query gives an empty suffix and not a ClassCastException, and that the result callback still fires from FloatingMicService.